When the event queue tree list is open in more than one page at the same time, the pages share one cached list of record ids. One page's data overwrites the other's. Each open page should keep its own id list so that paging and lookups show the right records.

Right now getPageCacheIds reads the cached string under the fixed key IDS. The code that builds the list, looping over reader.read(), writes under that same key: the comma-joined ids minus the trailing comma, or null when there are none. The cache object is probably shared beyond a single view. If so, two open pages of this plugin both use IDS, and whichever built its list last wins. The other page then splits and uses ids that belong to a different query. I still need to check how the cache is scoped to confirm this.

The fix is to make the key unique per view. I add a small helper that appends "_" and this.getView().getPageId() to IDS, and use it for the read and both writes so they can't drift apart. I prefer this to clearing the cache on each load, because that would still let concurrent pages clobber each other. The empty case still puts null, now under the per-page key. I should also check whether anything else in the file touches IDS directly. A test should open two pages with different data and confirm that each page's getPageCacheIds returns only its own ids.